OffLinePeriodActivity doesn't compile. Its imports point at packages that don't exist in the project: api.HttpRequests, flowtag.TagAdapter and http.HttpResponse. Its onSuccess callback is typed against that missing response class. The screen should build against the project's real HTTP helper, the flow-layout tag adapter, and the OkGo response type, like its sibling offline screens.

The activity fetches period data through HttpRequests with a JsonCallback. In onSuccess it stops the swipe-refresh spinner first and then handles the body. Three imports resolve to nothing: api.HttpRequests, flowtag.TagAdapter and http.HttpResponse. The override signature uses HttpResponse<String>, which is not a real type here. The request code already uses app.api.ApiUrls and app.api.JsonCallback, so HttpRequests belongs in app.api too. TagFlowLayout comes from com.zhy.view.flowlayout, which is where its TagAdapter lives. JsonCallback probably extends OkGo's callback, which makes the callback type com.lzy.okgo.model.Response.

I'm fixing only the imports and the onSuccess parameter type. The body stays as it is, including clearing the refresh spinner before the code and null-data checks. I'm not wrapping or aliasing the old names; that would keep a bogus layer alive. The other offline and feedback activities have the same broken imports, so I'll fix those the same way. That includes onError overrides wherever they exist. The check is that the module compiles. A manual pull-to-refresh should also show the spinner ending on both success and error codes.